Tapping the share button on a saved WhatsApp status row can crash the app if the tap lands while the row is being removed or rebound. At that moment the row has no valid adapter position. Such taps should quietly do nothing instead of crashing.

In WhatsAppStatusShareClickListener, onClick reads holder.getAdapterPosition() and uses it directly to index holder.outerAdapter.arrayList. When the row has just been removed, or is mid-rebind, RecyclerView reports NO_POSITION. Indexing the list with that value fails, most likely with an index exception. An early return on NO_POSITION is the smallest fix, and the share path afterwards stays as it is. I could instead try to map the stale position to some other item, but sharing the wrong status would be worse than ignoring the tap.

The view click listener in the same package has the same pattern, so it gets the same guard. The other listeners on this holder probably need the same check. A test should simulate a click on a detached or removed holder and confirm that nothing is launched and nothing throws. It should also confirm that a normal click still shares the item at the current position.